In the parent category list, category labels sometimes show up in magenta even though they shouldn't be highlighted. This usually happens after scrolling, when rows get recycled. Only the highlighted category should be magenta. Every other row should show the label in its normal text color, so the list doesn't give a misleading signal about which category is special.

In `ParentCategoryViewHolder.bind`, when a certain condition on the `UiNavItem` holds, the code looks up `tv_level_one_category_label` and sets its text color to `R.color.magenta`. Nothing covers the other case. Since RecyclerView reuses view holders, a holder that once bound a highlighted item keeps the magenta color when it is later bound to an ordinary item. That is the stray coloring. The fix is to restore the label's normal color in the else case every time `bind` runs.

I don't want to hardcode a "normal" color resource, because I'm not sure which color the layout or theme actually gives the label. It may also be a state-dependent list. Instead, I'll capture the label's `ColorStateList` via `getTextColors()` in the constructor, before any binding has changed it, and store it in a `defaultLabelColors` field. The else branch then calls `setTextColor` with that list, which keeps whatever the theme defined. One thing to check is whether the data binding layout also sets the label color, since `executePendingBindings` runs after this code. A test should bind a highlighted item and then a plain item to the same holder, and confirm the label's text colors go back to what they were at construction time.